Two problems with picking an event. The event detail screen shows the title but not the event's description, so people choose without knowing what the event is. After they confirm, the loader can open the event's home screen a second time once their saved switches come back. The detail screen should show the description, and the loader should open the event exactly once.

The detail test builds EventDetailActivity for event 101 and checks only the title text. That is why a blank or missing description would get through. I will also check that R.id.description shows the seeded text, "Three days of talks, workshops and an exhibit hall." The production side still needs a look to see where the description is bound. On the loader, the test already checks that the first started activity is EventMainActivity with EventID 101. It never checks what happens after background work finishes. My guess is that a second path, probably the callback that runs once the saved switches are stored, starts the home screen again. The user then ends up with two copies stacked.

The fix belongs in the loader, so that only one path navigates. A test-side fix that just ignores the second intent would not do. In the test, I call Jobs.settle() after the first intent is consumed, so any delayed work runs first. Then I assert that getNextStartedActivity() returns null. Asserting before settling would prove nothing, because the duplicate start would still be queued. The existing checks still follow: after clearing the DAO session, the event is stored as selected and the participation rows are as before.